The account screens decide whether the user typed an email or a phone number, and prepare that identifier before sending it, by calling helpers with unclear names (c_2.g, c_2.h, c_2.d) that sit in a package belonging to an image-loading library. The phone code, registration/reset, login and account-deletion flows should use the project's own shared, clearly named helpers for these jobs. Nothing the user sees should change: the same requests, callbacks and toasts. This matters because nobody can tell what the current calls do, or safely change them.

Today PhoneCodePresenter branches on c_2.g(str) and then on c_2.h(str). From how each branch is used, the first is probably an email check and the second a phone-number check. The identifier then goes through c_2.d before it reaches VerificationApi. The email branch is tried first, so an input both checks accept takes the email path. If neither accepts it, showToast(2131886529) runs and no request is sent. Each branch also reads NetworkClients.INSTANCE into a local named clients that is never used. The same helpers show up in RegisterPresenter and LoginActivity, and c_2.d also shows up in AccountLogoutRealActivity. Any fix has to cover all of these call sites together, plus other files that probably use the helpers too.

The basemodule tools class Utils already offers descriptive operations through its Companion: isEmail, isPhoneNumberValid and encryptWithPublicKey. I want every account flow to go through that one named place. I will map g to isEmail, h to isPhoneNumberValid and d to encryptWithPublicKey. Another option is to keep calling c_2 and just wrap or rename it locally. I'd rather not, because that keeps a second entry point alive, and the code would still depend on a class whose purpose is unclear. I am assuming that the Utils methods do exactly what the old helpers did, including returning null in the same cases. Both the mapping and that assumption need checking against the helper bodies before I rely on them.

The control flow stays exactly as it is. The email check still comes before the phone check. In checkCode, the email branch still calls checkEmailCode with SmsCodeCallback type 0, and the phone branch calls verifyMobileCode with type 1. In sendCode, email goes to sendEmailCode with type 2. Phone goes to sendSms when i is 1 or 4, and to sendSmsCode for any other value, and both report through type 3. A null from the transformation is still sent as "". I am also dropping the unused clients locals. One caveat: reading a static field can cause a class to be initialized, so I need to confirm that ServiceLocator or app startup already sets up NetworkClients. The NetworkClients import stays for now. Several other files still keep NetworkClients.serializerLazy locals, and I am leaving those alone for now.

Some comments in these files still name c_2.g, c_2.h and c_2.d. They are now stale and should probably be reworded in terms of the new helpers. They don't affect behaviour. The logout flow keeps its String.valueOf wrapping, so a null identifier is still passed on as the text "null".

A test should pin down the routing. An email-like string should reach checkEmailCode or sendEmailCode. A valid phone number should reach verifyMobileCode, or sendSms when i is 1 or 4 and sendSmsCode otherwise. Input that neither check accepts should produce the toast and no API call. When the transformation returns null, the request should carry "" and not null. An input that both checks accept should still take the email path.